In TaxiFragment's item click handler, the adapter is held in a throwaway local that is used only once, so the Adapter import exists for nothing. I want this inlined, as in similar small cleanups elsewhere, so the handler reads more directly and the unused import goes away. Behavior must stay the same.

In onItemClick, TaxiFragment stores parent.getAdapter() in a local of type Adapter and then calls getItem(position) on it once, casting the result to Taxi. That local adds nothing: it is never reused. Its only other effect is the android.widget.Adapter import, which exists just to declare it. Calling parent.getAdapter().getItem(position) directly does the same work with one fewer line. Once nothing refers to the Adapter type, the import can go. This matches the same tidy-up in ShareHelper and AppInfoFragment, where single-use locals are inlined.

The result is unchanged. The position still indexes the adapter's filtered list, as the existing comment says, and the local d still shadows the field. I keep that comment because it stays true. Nothing else in the handler changes, including the keyboard check and the analytics call. No new test is needed, though a click-through check on a filtered list would confirm the right Taxi is still picked.